The castle game's help screen has no check that a player can actually read it. Nothing confirms that the help text and its back control show in words on screen, or that tapping back returns the player to the castle game. We want the castle jobs test to cover opening help from the castle, reading it, and coming back. Otherwise a blank or stuck help screen could ship unnoticed.

The castle jobs test already drives a new player into the castle game. It checks the soldier count, that the invasions group is gone, and that the ally soldiers show. It never touches the help button, so the help screen's words and its way back go unchecked. This fits a wider sweep in the other tests, where leaderboard titles, row hints and the game profile header are each checked with OnMain.readable. The castle help is the natural next spot, and the test already holds a live castle fragment.

So at the end of that flow I tap R.id.help on the castle view. I use OnMain.shown to get the CastleHelpFragment, which fails if the help screen is not on top. Then I check that tv_help and back are readable. Readable is stronger than checking visibility, since a view can be visible yet empty or clipped. Last I tap back and assert that the castle's view is shown again. That pins down that back really pops to the castle and does not close it or leave the help screen covering it. The only new import is CastleHelpFragment. The class's graphics mode probably still needs a look, because readable may depend on native rendering, as the apps test's new annotation suggests.